Callers that open the post editor pass bare integers as the post type: 6 for reposting a discovery and 4 for a new discovery post. Nothing says what each number means, and a mistyped value would go unnoticed. Every call site should name the post type it means instead.

In ArticleActionListener, the share branch fills a Bundle with the nick, a source note and the cover icon. It then calls Navigator.startPost with the literal 6 and records stat 1116. The same literal 6 appears in the other repost and forward listeners. The literal 4 is used for ordinary discovery posts, including PostActivity.getPostIntent in DiscoveryFragment. A reader has to know what the post screen does with these numbers to tell the two apart. I'll give the values names on PostActivity, since that class owns the meaning, and reference them from every caller rather than keep local copies.

The named value must equal the old literal, or reposts would open in a different mode. The bundle keys and the stats call stay untouched. Any caller I miss still compiles with its literal, so I should search the project for other startPost and getPostIntent calls. A test should check that the repost constant is 6 and the discovery one is 4.